On the "my home" info page, member names and per-room device counts (e.g. "1台设备") do not show up or update. These values come from mapped LiveData in the row view models, and the list rows never follow them. The rows should display and track these values.

Today MyHomeInfoFragment leaves the RecyclerView to the binding list library's default adapter. That library creates item bindings with no lifecycle owner. A data binding only observes LiveData when it has an owner, so the rows of ItemHomeInfoVM never pick up the mapped member names or room device counts. HomeDeviceListFragment already solves this with an inline anonymous BindingRecyclerViewAdapter that sets the fragment as owner in onCreateBinding. RoomInfoFragment and MyDeviceListFragment have the same problem with their icons. So I am pulling that inline adapter out into a shared LifecycleBindingRecyclerViewAdapter in appbase instead of copying it a fourth time.

Timing matters. The adapter has to be set in initData, before the first binding pass, because the library's binding adapter then keeps the adapter it finds instead of making its own. I still need to confirm that initData runs before the layout binds its items in DataBindingFragment.

The test should join members, bind one device into the default room, open the page and wait for "1台设备". That text only appears if the mapped count is being observed. The existing member-removal flow should keep working.